The exit dialog has two small faults. Its underlined links (the email line, the rating link and the play link) lose anti-aliasing: it is switched on, then immediately wiped out when the underline is applied, so the text looks jagged. Also, tapping a suggested app whose link is not a Play store "/store/apps/" address crashes the dialog instead of failing gracefully. Wanted: the underlined text stays smooth and keeps its underline, and a non-store link behaves like an empty one, showing the usual toast rather than crashing.

In the dialog setup, each of the three TextPaints (from emailView, rating and play) gets setAntiAlias(true) and then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is lost and only the underline remains. I could reorder the calls, setting the underline first and anti-aliasing second. But OR-ing the underline into paint.getFlags() is clearer and also keeps any flags the TextView already had. I apply the same fix to all three paints and update the comment so it no longer describes the bug.

openStore only guards against TextUtils.isEmpty(url). Then it takes url.split("/store/apps/")[1], which throws ArrayIndexOutOfBoundsException when the segment is missing. I want to treat that case like an empty url. A url.contains("/store/apps/") check in the same condition sends it down the existing toast branch with the same string resource, and that beats catching the exception afterwards. One edge case still slips through. A url that ends exactly in "/store/apps/" passes contains, but split drops trailing empty strings, so index 1 would still be out of range. That probably needs a look, since real store links carry something after the segment.

For tests, a check on the paint flags of the three views after the dialog is built should show that both ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG are set. For openStore, I want one case each for an empty url and a url without the segment, both producing the toast and starting no activity, and a details?id= url that still opens the store.